On the forgot-password screen, tapping the "get code" link shows a "正在校验手机号" loading dialog. That dialog never goes away if the number is empty or malformed, if the number turns out to be unregistered, or if the registration check fails. The user is left with a spinner behind the error dialog, or with a spinner and no explanation at all. Separately, valid mobile numbers whose second digit is 6 or 9 (for example 16812345678) are rejected as malformed. The dialog should always close once there is an outcome, a failed check should tell the user something, and current number prefixes should be accepted.

Right now `onClick` on `tv_code` calls `loadingDialog.show()` and then `sendPhoneCode`. That method runs `isPhoneValid` and only proceeds to `checkUserPhone` when the number is valid. When it is invalid, `isPhoneValid` pops an error dialog via `DialogUtils.commonDialogTwoBtn`, but nothing closes the loading dialog. In `checkUserPhone`'s callback, a registered number goes on to `getPhoneCode`. An unregistered one shows "您的手机号还未注册！" with the loading dialog still up. `onError` is an empty body, so a network or server failure leaves the spinner spinning with no message.

I want to dismiss the dialog at each terminal point of the check. That means the invalid branch in `sendPhoneCode`, the unregistered branch, and `onError`. I could instead move `show()` to after validation. But the existing comment says the dialog is shown before validation runs, and dismissing in the else branch keeps the flow simple. For `onError` I'll add a short Toast ("校验手机号失败，请稍后重试！") so the user knows to retry instead of seeing nothing. The registered branch hands off to `getPhoneCode`. Whether that path dismisses the dialog on success or failure is something I still need to check, and I'm not changing it here. The comments in `init` and `onClick` describe the old "stays up" behaviour, so they need rewording to match.

The regex `[1][34578]\d{9}` is simply outdated. I'll widen the second digit to the range 3–9, which keeps 11 digits, a leading 1, and whole-string matching through `String.matches`. The example in the comment changes accordingly: 16812345678 now passes. Numbers starting with 10, 11 or 12 still fail, as do wrong lengths. An empty string is still caught by the `TextUtils.isEmpty` check before the regex runs.

Tests should cover these cases. An empty number and a malformed number each show the error and leave no loading dialog. An unregistered number shows the not-registered dialog with the loading dialog gone. A failed check dismisses the dialog and shows the toast. `isPhoneValid` accepts 16812345678 and 19912345678 and still rejects 12812345678 and inputs of 10 or 12 digits.